The game-token purchase tests already check that a player can pick a denomination, type a user ID and get to payment or see a "player not found" message. They never check the help dialogs on that screen. No test opens the info window next to the user-ID field, checks what it says, or closes it. The same gap exists for the CVV help on the card form. A broken help window, one with wrong text, or one that cannot be dismissed would go unnoticed. I want the tests to cover opening each help, its exact text, and closing it.

GameTokenTest currently drives two flows. The first runs through the home page: load denominations, tap the second card's rootCardView, confirm that "Arena Legenda 20000", "ID Pengguna" and "Lanjut" appear, fill userIdEt and press nextBtn until PaymentMethodsFragment is primary. The second runs through the dedicated page: pick a denomination in rvDenominations, then call next with "999999" and expect "ID pemain tidak ditemukan". Neither flow touches the user-ID help. On the home page that help sits behind firstInfoButton. On the dedicated page it probably opens from the field's label, which is the first child of the first row in recyclerView. I will only know the right view once I run the test, so I should check that.

Both helps follow the same steps: tap the opener, grab the dialog, compare its texts, tap the close control, and confirm the dialog is gone. They differ in the opener, the close control's id (closeLayout vs btnPositive) and the button label ("Tutup" vs "Oke"). So I'll write one small private helper that takes the opener view, the close id and the expected text list. That is better than copying the steps into each test. I get the dialog from ShadowDialog.getLatestDialog() and read its texts with the existing Start.texts on the window's decorView. I use assertEquals on the full list, not containsAll. That way stray or missing text in the dialog fails the test, and the order of title, body and button is fixed too. Before tapping, I check the close view with Start.inWindow, so the test cannot pass by clicking something that isn't visible.

Dismissal may be posted rather than immediate, so I'll call ShadowLooper.idleMainLooper() before asserting isShowing is false. Opening may also need a looper idle. The card test idles after the tap, but this helper calls getLatestDialog straight away, and whether that is enough is something to watch. I need imports for Dialog, assertFalse, ShadowDialog and ShadowLooper. On the dedicated page, the help has to run after the denomination tap, because that tap is what shows the field rows. It also has to run before next, since next types into those rows.

CardPaymentTest gets the same treatment for cvvInfoBtn. I launch the form once and keep the page, so that pay reuses it instead of launching again. There I expect exactly "CVV adalah 3 angka di balik kartu kamu" and "Tutup", closed through layoutCloseDialog.